The borrow screen crashes or stalls when the server sends a bill without a loanStatus or startDate. Splitting bills into overdue and normal throws on a null status, and sorting by start date throws on a null date. The repayment screen's date sort has the same weakness. When parsing the bill JSON fails, nothing updates and the old list or placeholder stays on screen. Bills with missing fields should still show, missing dates should sort last, and a failed parse should show the no-bill placeholder.

Right now splitAndSortBills calls loanInfo.loanStatus.equals("逾期"), so a bill with a null status throws. The start-date comparator calls loanInfo2.startDate.compareTo(loanInfo1.startDate), so a null date on either side throws too. The Javadoc even states the precondition that every bill needs both fields non-null, which the server evidently doesn't guarantee. I'll flip the status check to "逾期".equals(loanStatus) so a null status just lands in normalList. In the comparator I'll map a null startDate to an empty string before comparing. Since the arguments are swapped for descending order, the empty string sorts after every real date, matching how an empty startDate already behaves. That lets me shorten the doc to "a missing startDate sorts last." I'd rather do this than filter out such bills, because dropping a loan from the list is worse than showing it unsorted at the end. RepaymentFragment's StartDateComparator has the same null dereference, so it gets the same treatment and doc update.

In the 335 handler the parse runs on a background thread, and the catch only prints the stack trace, so the UI never learns of the failure. I'll send MSG_NO_BILLS from the catch so the placeholder appears. The comment above it has to change to match. Tests should pin down three things: a null loanStatus goes to the normal group, null and empty dates sort last in both comparators without throwing, and malformed JSON yields the no-bill message.